Every Suggest* background task handles a failed query in its own way. Each one posts a Toast to the main looper with a copy-pasted anonymous Runnable, so there are many identical blocks to keep in step. I want one shared way to show an error toast from a worker thread, and every task should use it.

SuggestSkillRanks runs its query off the UI thread. In its catch block it builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with skillRanksList as the context and LENGTH_LONG. The same block appears, almost word for word, in the skill missions, skill activities, vehicles, tools, missions, material blueprints, mob levels, loots and mob missions tasks. A few of those write android.widget.Toast fully qualified in one spot, so the copies have already started to drift.

I'll put a small static helper in com.dalnotix.util.General that takes a context and a message. It keeps the same behaviour: post to the main looper, then show a long toast. Each catch block collapses to one call, and the Handler, Looper and Toast imports go away. I'm using a static utility instead of a base class because these classes only implement Runnable and have nothing else in common. Each message text stays as it is, including the vehicles task's "Tools" text. The partial-results comments and the finally blocks that close cursors and the database don't change. A test should confirm the helper posts to the main thread and shows a long toast with the exact text it was given.